When an internship entry from a résumé is passed between screens, its department, job title and active status are lost. Only the id, dates, company and description come through. All fields should survive the handoff so the receiving screen shows the full internship.

Right now writeToParcel on ResumeInternParcelable writes an int id, the start and end times as longs, then the company name and the intern description as strings. The private Parcel constructor reads those same five values back in that order. The intern object carries more than that: department name, job name and an isactive flag. Those never get written, so after unparceling they are probably left at their defaults. Any screen that reads them gets blanks.

I'll append department name and job name as strings and isactive as an int, after the existing fields, and mirror the reads in the same order in the constructor. I'll update the comment that states the order. Order and type must match exactly, or every later read shifts and fails. Nulls are fine with writeString and readString. A round-trip test should write a fully populated intern to a Parcel, reset its position and read it back. It should then assert that all eight fields match, including an empty or null department name.